The news screen cannot be used beyond showing the list. Tapping a row does not open the article. There is no way to step to the previous or next article, return to the list, or pull to reload. Refreshing currently fails with a "not in the build yet" error. The news screen needs these actions working.

NewsViewModel can already open an article's detail. openDetail puts a loading state into detailState and launches ItemLoadCoroutine on the view-model scope. However, the screen's action dispatchers have nothing to call. UnaryAction and NullaryAction have no news kinds, and ViewModelAction throws for the news refresh. So I am adding small public entry points to the view model: openArticle for a row tap, openAdjacent(step), closeArticle, and refresh. Each just reuses what exists. openArticle forwards to openDetail. closeArticle sets detailState to null. refresh launches ItemsUpdateCoroutine with forceRefresh set to true. Keeping openDetail as the single loader avoids duplicating the loading-state logic.

openAdjacent has to be careful. It reads the open item from detailState and the list from newsState. It finds the item's position with indexOf and adds the step. It does nothing when no article is open or when the target index falls outside zero to size minus one. If the open item is no longer in a refreshed list, indexOf gives -1, so a step of +1 would land on index 0. That probably needs a look. I also need to wire kinds 6 and 7 in UnaryAction, kind 3 in NullaryAction, and the ViewModelAction branch. Tests should pin down the boundary no-ops at both ends, the no-op when nothing is open, closeArticle clearing the state, and refresh forcing a reload.